KindLoader, which feeds the movies page its list of kinds, is written against unclear single-letter interfaces such as c8.c_2, c8.d_2 and z7.d_2. It casts its emitter to g8.b_2.a_2 and calls a(), b() and e(). The surrounding code is moving to the standard RxJava 2 types. This class should work the same way but read as plain RxJava, so that others can maintain it without decoding what each letter stands for.

Today KindLoader implements three unclear interfaces. Its subscribe method takes a z7.c_2 emitter and casts it to g8.b_2.a_2 before use. If firstListView already has children, it logs and calls b(), which completes the stream without emitting. Otherwise it builds the kinds list, resets the status of the selected kind, and calls e(kinds) then b(), guarded by !a(). The apply method maps a QueryBuilder to scanMovies, passing page.g() as the second argument.

The other callback classes are moving to io.reactivex at the same time. TopicsTask and MovieDetailsCallbacks already use that mapping: a() becomes isDisposed(), e() becomes onNext(), b() becomes onComplete(), c8.d_2 becomes Function, and z7.d_2 becomes ObservableOnSubscribe. By the same pattern c8.c_2 here is Consumer, matching MovieDetailsCallbacks. I'll implement Consumer, Function and ObservableOnSubscribe and take an ObservableEmitter directly, which removes the casts. Where HomeLoginCallback renames d() to getActivity(), I'll replace page.g() with page.getContext(). I should confirm that g() really returns the context before relying on that, because scanMovies receives it.

The behaviour has to stay the same. The early-exit path must still complete without emitting. The disposed check must still gate both onNext and onComplete. Whoever subscribes to KindLoader probably builds its chain with the old g8/z7 types and needs the same migration, so those call sites still need a look. A test should pin down two things: a populated first list produces completion with no items, and an empty list produces exactly one list followed by completion.